When a modal is dismissed, the activity checks the returned request code against a hard-coded 2 before telling the JavaScript side. The check should be tied to the navigation layer's own definition of the modal request code. Otherwise the "DismissModalEvent" silently stops firing if that value ever changes or drifts out of sync.

In onActivityResult, ReactNativeActivity calls the superclass first. Then, only when requestCode equals the literal 2, it builds an empty map and sends "DismissModalEvent" through EventEmitter. The literal 2 duplicates a value that is probably chosen wherever modals are started with startActivityForResult, likely in NavigationController. The two are connected only by convention. If the launching side ever uses a different code, the JS side never learns the modal closed, and nothing fails to flag the break.

The fix is to compare against NavigationController.MODAL_REQUEST_CODE and import NavigationController. The comment should name the constant instead of the number. I still need to confirm that the constant exists and is visible from here, and that the launching code actually uses it. If it doesn't, matching here alone won't help. I'm keeping the ordering after super and the event payload as they are. A test should show that a result with MODAL_REQUEST_CODE emits "DismissModalEvent" and that any other request code does not.